The transparency checkerboard lambda reaches directly into Compose's mangled inline-class accessors to read the cache scope's size and convert cell dimensions to pixels. That ties this drawing code to unclear, fragile method names. The width, height and dp-to-px lookups should go through the project's shared color/drawing helpers, with the checkerboard drawn exactly as before.

Right now `TransparencyCheckerDrawLambda` reads the width and height by calling `Size.getWidth_impl` and `Size.getHeight_impl` on `scope.getSize_NH_jbRc()`. It converts `cellWidth` and `cellHeight` with `scope.toPx_0680j_4`. Those suffixed names are unclear and brittle. If the same lookups appear elsewhere, each caller repeats them. I want this class to call `ColorValues.cacheWidth(scope)`, `ColorValues.cacheHeight(scope)` and `ColorValues.toPx(scope, …)` so those details sit in one spot. The `Size` import is then unused and can go. Keeping the accessors inline with only a comment would leave the coupling in place, so I prefer a shared helper.

The rest of the logic must stay the same. Rows are still `(int) (height / cellHeightPx)` and columns `(int) (width / cellWidthPx)`, which truncates toward zero, so 100 px with 30 px cells gives 3. The `CheckerboardDrawer` arguments also keep their order. The helpers probably need to be added to or checked in `ColorValues`, and they must return exactly what the old calls returned. A test should give a scope a known size and density and assert the row and column counts and the pixel cell sizes, including a size smaller than one cell, which should give zero.